When the service starts an outgoing call, the call screen sometimes treats it as an incoming call because the "incoming" flag is not there when the activity launches. The Wi-Fi lock the service holds also stays held after the service is destroyed, so the radio is never let go. Both should behave correctly.

In the message handler, the case that launches TXCall builds the newCall intent, sets FLAG_ACTIVITY_NEW_TASK if TXCall is not yet initiated, and calls startActivity. Only after that does it put the "incoming" extra set to false. startActivity takes its copy of the intent at the time of the call, so the extra added afterwards never reaches the activity. The fix is to put the extra first and start the activity second. I don't need a different launch path for this.

The service also has a wifiLock field but no onDestroy override, so nothing releases the lock when the service stops. I'll add onDestroy and release the lock only if it is non-null and isHeld(), because calling release on a lock that isn't held can throw. Then I call super.onDestroy(). A test should check that an outgoing call reaches TXCall with incoming set to false, and that the Wi-Fi lock is no longer held after the service is destroyed.